The bitmap manager keeps a map of in-flight save tasks keyed by bitmap key. It only ever replaces entries and never removes them, so every finished task stays referenced for the life of the manager, along with the bitmap it holds. With many distinct keys this grows without bound and wastes memory. Finished saves should stop being retained once they are done.

Right now mCurrentSaveTasks is a plain HashMap, and its comment says it is touched only from one thread and that entries are replaced, never removed. Each MFEBitmapManagerSaveBitmapTask holds a final Bitmap, so a finished task for a key that is never saved again pins that bitmap indefinitely. The save path already looks up the previous task for the key to decide whether a pending save can be superseded. Pruning there is cheap: before the lookup, I walk the map's values and drop every task whose getStatus() is AsyncTask.Status.FINISHED. That keeps all mutation on the calling thread, so the map needs no synchronization. It also avoids removing from onPostExecute, which would rely on that callback's threading lining up with the saving thread. A cancelled task that never ran may still report PENDING, so that case still needs a look.

The saveBitmap flag is set by the saving thread and read inside the task's background work, so I make it volatile to be sure the background thread sees the change. A test should check that after a save completes, the next save for a different key leaves the map without the old entry, and that a still-running task for the same key is kept and handled as before.